The assignment screen's mapping code still reads the assignment through an older shape of the data model. It asks for a teacher image URL, average/graded/total statistics, course name, status, points, grade and feedback, and none of these match what the assignment model now carries. The created-at strings are also built from the formatter's time zone where the formatting calls expect a date or time pattern. The result is a screen that cannot show correct data. The assignment detail should again show the right teacher avatar, link and file attachments, submission counts, created-at date and time, and assignment fields, all taken from the current model.

Today `AssignmentUiEmitter` builds an `AssignmentUI` from an assignment whose fields it names the old way. It reads `teacher.imageUrl` and statistics as `average`, `graded` and `total`. It passes `courseId`, `courseName`, `description`, `status`, `points`, `grade`, `feedback`, `closeDate`, `submissionType`, `submissionStatus`, `allowLateSubmissions` and `isQuiz` into the UI object. The assignment model now exposes a different set: `classId`, `districtId`, `studentsIds`, `state`, `maxPoints`, `assignmentType`, `assignMode`, `scheduledAt`, `updatedAt`, `fileRequired`, `gradeRequired`, `googleClassroomId` and `alternateLink`. Teacher and statistics objects use `avatarUrl` and `reviewedSubmissions`/`turnedInSubmissions`/`totalSubmissions`. The emitter has to follow the model, not the other way round.

The created-at formatting is a real mistake, not only a rename. Both `y0_2.z` and `y0_2.G` receive `y0_2.O().timeZone` in their second slot, but that slot wants a pattern. I'll pass `shortDayMonthYearPattern` for the localized string and `timeAmPmPattern` for the English one, which still uses `Locale.ENGLISH`. The comment above these calls still talks about the time zone from `y0_2.O()`, so it needs a look once the arguments change.

For attachments, `mapper` now means what `SubmissionViewModel.getMapper()` returns, which is `PostMapper.Companion`. So the file list goes through `toFileUIs`, and `assignment.attachments` is cast to `List<Attachment2>`. Links no longer go through a nested `attachmentMapper`. Each link is turned into a UI item with `AttachmentUiMapper.fromLinkUrl`, after a cast to `String`. I'm keeping the order exactly as it is: link attachments first, then file attachments. The code further down, where non-Drive links take their name from the URL, can use the new `fileNameFromUrl` and `AttachmentUi.copy(fileName = …)` helpers. It probably still needs a check that it gets `AttachmentUi` items in the shape those helpers expect.

I'm choosing casts at the call site over reworking the mapper signatures. The model's collections for attachments, links and student ids are typed loosely enough that the compiler won't accept them as they are. Changing `PostMapper` or the model itself would touch other screens. The risk is that an element that isn't an `Attachment2` or a `String` fails at runtime, not at compile time. The casts on whole lists are unchecked and only fail when an element is used. The per-link `as String` fails immediately. I'll keep the casts as narrow as possible.

The statistics keep their fallback to empty strings through the safe calls. The order now becomes reviewed, turned in, total, and `StatisticsUI`'s three slots probably need checking against that meaning. `gradedOfTotal` becomes reviewed over total. `AssignmentUI`'s positional parameters change meaning almost everywhere. Its constructor, and every screen reading those properties, has to agree with the new order and the named `gradeRequired`, `googleClassroomId` and `alternateLink` arguments. The imports gain `Attachment2` and `AttachmentUiMapper`.

A test should feed in an assignment with one link and one file attachment and check these things. The link comes first in the combined list. The teacher UI carries `avatarUrl`. The statistics map reviewed/turned-in/total into `StatisticsUI` in that order, and `gradedOfTotal` reads "reviewed / total". With a fixed `createdAt`, the two created-at strings should follow the short day-month-year and am/pm time patterns, with the second in English.